UtcDateFormatter, and the other DateFormatter subclasses, still expose zone and the format and parse patterns as overridden properties and reach UTC through DateFormatting.instance. They need to match the DateFormatter and DateFormatting contract callers now use, so the date formatting code builds and behaves as before.

Today UtcDateFormatter overrides zone, formatPattern and parsePattern as getter-only properties. zone returns DateFormatting.instance.utcZone, formatPattern delegates to parsePattern, and parsePattern returns pattern. parseOrNull always parses in zone, because the quoted 'Z' is a literal and not a parsed offset. It then moves the result into the caller's timeZone via toCalendar. The base DateFormatter is probably moving to accessor functions, and DateFormatting probably no longer exposes an instance, so these overrides stop compiling. I plan to override getZone, getFormatPattern and getParsePattern directly. I also plan to read DateFormatting.utcZone, instead of keeping property shims that would only duplicate the base contract.

The behaviour must not change. Parsing still happens in UTC before conversion, null or unparsable input still returns null, and the format pattern still equals the parse pattern. The same work is needed in UtcWithoutSecondsDateFormatter and UnixTimestampDateFormatter. In the JSONObject date extensions, dateFormatter.zone, the parsePattern used in the JSONException message and the parseOrNull3 calls need updating. A test should check three things. A "…Z" string parsed with a non-UTC timeZone gives the same instant. getZone is UTC. getFormatPattern equals getParsePattern equals pattern.